On the added-books page of the multiple-book import, a book's page count does not read as belonging to the book. The count and its "Pages" label should sit on the same line, with the label just before the number and close to it. A book already marked finished should show no pages label at all. Without this the page figure sits loose in the row, and users cannot tell which book it describes.

The row for an added book comes from AddedBooksRVAdapter. It binds the page count into fourth_text_view_3, and there is a TextView whose text is "Pages". The layout probably places that label away from the number, on another line or at another horizontal position. I also suspect it does not collapse for finished books, which flag isBookFinsihed. The fix belongs in the row's layout and in the adapter's binding. The label needs to sit on the same baseline row, just left of the number. For a finished book the label should be gone, not invisible, so it takes no height. Both view ids should stay as they are, so the existing binding code still finds them.

I would rather not just fold the label into the number's text, for example "Pages 474". Other code or tests probably read fourth_text_view_3 as the bare count, so I keep two views and fix how they are arranged.

The test builds the adapter directly with a themed context and submits two books: Emma with 474 pages, unfinished, and Dune with 412 pages, finished. It creates and binds each row, then measures and lays it out at 720 pixels wide. For the first row it checks three things. The page view reads "474". The label ends at or before the number's left edge, with a gap under 40 pixels. The two views share a top and the label has nonzero height. For the finished row it checks that the "Pages" view has zero height. The label is found by walking the view tree for its text, so the test does not depend on the label's id.